The billing code types its state listener as VpnStateListener3. The name says nothing about billing and reads like a stray VPN interface. It should carry a name that says it reports billing state, so the billing classes and their implementers are easier to understand and maintain.

At present BillingManager holds its billingStateListener field as a VpnStateListener3. Its setter and the static getBillingStateListener accessor use the same type. The interface itself declares onReset and onStateChanged(int state, boolean fromUser), which is a generic state callback. The name is the only problem: the interface serves billing, and "VpnStateListener3" hides that. I rename the interface to BillingStateListener and keep its methods and package as they are, so implementers need no new behaviour.

I could instead add a new interface and leave the old one in place as a deprecated alias. That would leave two names for one concept in a small codebase, so a straight rename is cleaner. Every reference has to follow it. That means BillingManager's field, setter and getter, BillingHelper.acknowledgePurchase, and PurchaseCallbacks' implements clause. Other callers probably exist, and I need to search for any leftover VpnStateListener3. No behaviour changes, so a successful compile is the main check. A test only needs to confirm that a listener passed through BillingHelper.acknowledgePurchase is what getBillingStateListener returns.